The convenience inflate and bind methods on the data binding classes look up the default binding component and then throw it away, passing null instead. A component set through DataBindingUtil therefore never reaches these bindings, so custom binding adapters that depend on it are silently skipped. Their shorter entry points should honour the default component.

Right now ItemScheduleSignInBinding's three-argument inflate, its one-argument inflate and its bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null to the overload that takes a component. The result is discarded, so anyone who sets a default component gets nothing from these methods. The comments even describe this as being done "for its side effect only". The fix is to pass the looked-up value as the component argument. I am not adding a new code path. The component-taking overloads already route the component through, and in the sibling classes they hand it to inflateInternal.

The same pattern repeats in the other binding classes, including ItemSignedInItemsBinding, SignFragmentBinding, VisitorSearchNameFragmentBinding and LayoutReportingFieldBinding, so I apply the same fix to each. I also update the stale comments. If no default component is set, getDefaultComponent probably returns null, so behaviour should stay as it is today. A test should set a default component, inflate or bind through the short methods, and check that the binding receives that component.